In FontUtil.applyFont, the font path is held in an untyped variable named localObject and cast to String at every use. This hides what the value is and makes the method hard to read. The path should be a clearly named, properly typed local, with behaviour unchanged.

applyFont takes item.getFilePath() and stores it in an Object called localObject. It appends item.getFileName(), adding a "/" only when the directory does not already end with one. It then passes the result to trySetCustomFont. Each step casts back to String, because the declared type says nothing useful. getFilePath already returns something the code treats as a String. So I can declare the local as a String named fontPath and drop every cast. Nothing else in the method or the rest of the file needs to change.

This is a pure readability cleanup, so the trailing-slash branch stays exactly as it is. A null path probably fails as before when endsWith is called. A test should confirm that a directory with a trailing slash and one without both produce "dir/name" and reach trySetCustomFont unchanged.